Several source files import annotation names from android.support.annotation that are not recognisable support-library annotations: ag_2, p_2, ao_2, af_2, ac_2 and d_2. They are used on nullable callback and constructor parameters, on drawable and string resource ids, and on threading-sensitive methods. These imports probably do not resolve, so the build is at risk, and lint cannot check anything. I want every such annotation replaced by the real support annotation whose meaning matches the code. Resource-id parameters must again be lint-checked, and the nullability and threading contracts must read clearly. Runtime behaviour must not change.

In this theming class the imports name android.support.annotation.ag_2 and android.support.annotation.p_2. ag_2 marks the GlideException parameter of the image-load failure callback inside the URL preloading loop. p_2 marks the int parameter of getSkinShareIcon, getSkinTestAgainIcon, getRecommendLogo, getRecommendSearchIcon, getMallGridIcon and getMallSearchBarBackground. Each of these passes that int to ContextCompat.getDrawable. The names are unclear. The support annotation package probably has no classes by these names, so the imports likely fail to compile. Even if they compiled, they would tell lint nothing.

I work out what each one means from how it is used. ag_2 always sits on something that can be null: a Glide failure exception, an AttributeSet in a view constructor, a savedInstanceState Bundle, and the return value of lookups such as findDelegate and getSchemeProcessor. That makes it Nullable. p_2 always sits on an int passed to a drawable loader, or on an imageRid or emptyRes. That makes it DrawableRes. ao_2 sits on tipsRid and errorRes, so it is StringRes. In the shake detector, af_2 sits on the Context beside a nullable listener, so it is NonNull. ac_2 sits on onSensorChanged, which is MainThread. d_2 sits on the listener interface, which is AnyThread. The mapping holds in every file where these names appear, so I can apply it the same way everywhere.

One option is to create stub annotation types under those names so the imports resolve. I reject it. It would put classes into a package the support library owns, and lint still would not understand them. Another option is to delete the annotations. That also loses the information. Swapping in the real annotations keeps the intent and turns on lint's resource-type and nullability checks. I leave the other unclear names here, such as f_2, n_2 and the callback method a, because they are outside this task.

Some spots need care. One load-more view already imports Nullable next to ao_2, so I must not add a duplicate import. Two setEmptyState overrides use the fully qualified android.support.annotation.p_2, so the inline form needs rewriting as well as the imports. Other files that are not open yet probably use these names too, and I need to search the whole project for every form.

The annotations do not change behaviour. In particular, DrawableRes does not fix the fact that the tinted-icon getters cast the drawable to BitmapDrawable. A vector or shape resource would still throw ClassCastException, as the existing comment says. getMallSearchBarBackground still colours only a GradientDrawable. I am not changing either point here.

There is no runtime behaviour to test, so verification is mostly about the build. The project must compile. A search for android.support.annotation followed by a lowercase name with an underscore must return nothing. Lint should now warn if a string resource, such as a StringRes value, is passed to getSkinShareIcon. It should also warn on an unchecked dereference of the annotated GlideException. A quick manual run of the themed screens would confirm the icons still tint as before.